The FCM notification service still imports the notification helper and the debug logger from their old packages. Other classes in the app have already moved to the consolidated utility and logging packages, so this service should follow and keep building against the same shared helpers.

FCMIntentService builds an intent and, when both title and message are non-empty, posts a notification through MediaHelper.showNotification with the channel id, NOTIFICATION_ID, title, message and intent. Its logger comes from the logging package. Across the project, MediaHelper is being folded into app.dialog.AppUtils, and DebugLog now lives in app.log. Leaving this file on the old names would break it, or tie it to helpers that other classes have dropped.

I only rename the imports and the single call site. The argument order and the empty-text guard stay as they are, so the notification behaves the same. I should check that AppUtils.showNotification has the same signature, since a few sibling helpers changed names during the move, getVideoFolderPath for example. A quick test should check that a message with both fields set still produces a notification and that an empty title produces none.